The Dagger-style factory provider for the DApp browser's view model factory names its fields and parameters after things they are not. The Provider<WalletRepository> is called chainStoreProvider, the Provider<ChainRepository> is keyStoreProvider, the Provider<AccountManager> is signerProvider, and the Provider<DAppSearchRepository> is transactionHolderProvider. The plain parameters have similar names: storage, marketService, signer and transactionHolder. The javadoc that gives the query order repeats the same wrong terms. Anyone who reads or debugs the injection wiring is misled about which dependency each slot holds. Every name and the order comment should match its actual type. Behaviour and call order stay as they are.

Today DAppViewModelFactoryProvider holds four providers whose names have nothing to do with their types. The WalletRepository provider is chainStoreProvider, the ChainRepository provider is keyStoreProvider, the AccountManager provider is signerProvider, and the DAppSearchRepository provider is transactionHolderProvider. The static overload that takes providers uses the same names. The overload that takes resolved instances calls them storage, marketService, signer and transactionHolder before handing them to createDAppViewModelFactory on DAppBrowserModule. The javadoc says the order is "application, chain store, key store, signer, then transaction holder". That reads as if a chain store and a key store are being injected, and nothing of the kind is. The names are probably leftovers copied from some other factory. The same mismatch appears in the sibling providers for MainWallerViewModelFactory, PublicSaleDetailViewModelFactory and WallerManagerViewModelFactory, so I'm fixing them together to keep them consistent.

The fix is a straight rename. Each name is taken from its type: walletRepositoryProvider, chainRepositoryProvider, accountManagerProvider and dAppSearchRepositoryProvider for the providers, and walletRepository, chainRepository, accountManager and dAppSearchRepository for the resolved values. The javadoc order line will name the types directly. I considered shorter role-based names, but naming by type is the convention the rest of the generated-style code already follows (applicationProvider/application), and it can't drift from the meaning the way invented role names did.

The thing I have to be careful about is argument order. The types are distinct, so the compiler will catch a swapped pair at the call into createDAppViewModelFactory and in the delegation from get() through the provider overload. Even so, I'll keep the positional order exactly as it is: application, wallet repository, chain repository, account manager, DApp search repository. The documented guarantee is that providers are queried in that order and that a throwing provider stops the later ones. That depends only on the sequence of .get() calls, which doesn't change. The null check through Preconditions.checkNotNull and its message stay the same too. Callers should be unaffected, because Java parameter names aren't part of the call signature. Any reflective or string-based lookup of the private field names would break, though, so I still need to check for that.

No behaviour changes, so no new test is strictly required. If I add one, it should pin down the query order: pass providers that record when get() is called and confirm application, WalletRepository, ChainRepository, AccountManager and then DAppSearchRepository. Make one provider throw and confirm the later ones are never queried. Also check that a null result from the module still raises the "Cannot return null" error.